Recognition results get lost when a SESSION_IN reply or the other result reply leaves out the VAD start/end times or the extendResult object. The parser throws, and the remaining items are never delivered, even though the text is there. Audio focus taken for recording is also not given back when a session finishes, fails, is cancelled or the engine is released, so other apps' audio stays ducked or paused. Separately, old recordings are not deleted when the configured folder path has no trailing separator. These three should behave correctly: results delivered, focus returned, old files removed.

Both result handlers, handleSessionInResult and the second one further down, read each asrResult item with strict getters. Right now vadEndTime, vadStartTime and extendResult are fetched with getString and getJSONObject, which throw when the key is absent. The doc comment on handleSessionInResult already says that a missing required field throws and that the outer catch only logs it, skipping the rest. So a server reply that simply omits VAD timing or the extension block costs the caller the whole recognition text. Those fields are extras and not the result itself, so they should not be required.

The fix is to read them with the lenient getters. optString gives an empty string for a missing VAD time, and optJSONObject gives null for a missing extendResult. The code right after already guards with "extendResult != null", which until now could never be false, since getJSONObject throws instead of returning null. That block now does what it was written to do. I keep voicePkgSeq, resultTime, finalFlag, text and the property flags strict, because without them an item means nothing, and I narrow the doc comment to list only those. The same edit goes into both handlers so they stay in step.

Audio focus is requested when recording starts, but stopRecorder alone does not give it back. I want every path that ends a session to hand focus back. That means the normal finish path just before the callback fires, notifyError, cancel and the release path that tears down workThread and the audioBuffer. In each one I call requestAudioFocus with the context from AuthManager and false. That is probably the abandon branch of the existing helper, but I should confirm that its false case abandons focus and that calling it twice, say cancel followed by release, does no harm. I considered folding this into stopRecorder, but stopRecorder may be called in places where the session continues. Placing the call next to the terminal callbacks is more explicit.

For old recordings, the delete path joins getRecorderFileFolderPath() and getCustomFileName() with no separator. The existing comment admits the name only lands inside the folder when the path already ends in a separator. Its own wording only describes how the strings are joined, so the delete path has to build the location inside the folder explicitly. I insert File.separator between the two. If a caller's folder path already ends with a separator, the result contains a doubled separator. File resolution normally tolerates that, but I'd check that deleteOldRecordings does not compare path strings literally. It is also worth a look at whether the writer builds its path the same way.

Beyond these, the VAD strings now become empty rather than throwing when absent. Any consumer that parses them as numbers should cope with an empty value, and that still needs a check downstream of the item JSON.

Tests should pin down several things. A reply whose items lack vadStartTime, vadEndTime and extendResult still delivers the text for every item, in both handlers. A reply with extendResult present still has it processed. Focus is abandoned after a normal end, after an error, after cancel and after release. With a folder path lacking a trailing separator, the old recording inside that folder is actually deleted.